The export source for a complete collection is named CollectionSource2, which says nothing about what it does and is easy to confuse with its parent CollectionSource. The class should get a name that shows it covers the whole collection, and every caller should use that name.

In LiveCollectionView, the collection export wizard sets features.options to a new CollectionSource2 built from the connection's info UUID, dbName and collectionName. The class's own doc comment calls it the export source for a complete MongoDB collection. But the "2" suffix hides that meaning, and its superclass, CollectionSource in the same package, makes the pair hard to tell apart. I'll rename it to WholeCollectionSource. This is a pure rename. The constructor arguments, fromMap and matches keep their behaviour, so this view only changes its import and its constructor call.

The rename has to land in every user at once, or the build breaks. That includes AbstractLiveCursorView, CollectionChooserDialog, ExportTargetPanel, ExportSourceRules, ConnectionTreeSource's COLLECTION case, the ExportTypeSet registry, the field type of ExportFeatures.options, ExportTargetDatabase.matches, and the mongodump allow-list in ExportFormatPage. I still need to check whether anything persists the class name itself, such as saved export jobs or reflection, because that could break old data. A compile plus a collection-export round-trip should pin it down.